CategorySalesRequestFactory declares provider fields for the timed cache, the category sales getter and the scheduler, but nothing ever sets them. The factory cannot be built with its dependencies, so it cannot serve as an injectable provider. It should be constructible with those three providers supplied.

Right now CategorySalesRequestFactory implements javax.inject.Provider and has three private fields: cacheProvider, categorySalesGetterProvider and schedulerProvider. No constructor assigns them, so an instance would hold nulls. The only usable entry point is the static provideCategorySalesRequest, which takes a CategorySalesGetter, a TimedCache and a Scheduler directly. Anything that resolves these providers on demand, probably the instance get method, needs the fields filled first.

The straightforward fix is a public constructor that takes the three providers and stores them. I prefer this to setters because it makes the factory complete as soon as it exists, and it follows the usual factory pattern where providers come in at construction and are only resolved when a request is built. The static method stays as it is. I still need to check where the factory is created and pass the providers there. A test should build the factory with stub providers and confirm that get resolves them and returns a DataSource.